Several helpers in the fault-detection code crash on inputs they should handle. Comparing two identical cell strings fails instead of giving an empty result. Fault detection throws when one side has no differing term, such as a mutant that only adds a term or only drops one. Opening a missing file ends in an unclear null-reader failure. I want empty or defined results where they make sense and a clear I/O error for missing files. The library tests should cover these cases.

Today FindDiffCells.findDiffCells splits its intermediate result on "/" even when the result is empty. Probably that yields an entry of "" that the index lookup cannot handle, so equal inputs such as "1,2/3" against itself break. In Analysis, once shared terms are removed, the code reads the first element of newColl without checking size. The "LRF+CORF and LIF+CORF" branch checks only that newColl has one more term than oldColl. It then reads the first element of oldColl, which can be empty. "ab+cd" against "ab+cd+ef" reaches that path, and "ab+cd" against "ab" reaches the unchecked read of newColl through detectFaultType2.

The fix is to guard each spot rather than restructure the detectors. FindDiffCells treats an empty result as zero cells. The LRF/LIF+CORF branch also requires oldColl to be non-empty. newLength1 falls back to 0 when newColl is empty. For files, readStream in both RunIt and TestCompare currently returns null, and BufferedReader then rejects it with a NullPointerException. Throwing UncheckedIOException that wraps the FileNotFoundException is more honest and keeps bufferedR's signature free of checked exceptions. The comments that describe the null behaviour need updating. In TestCompare, the mutant-generation catch that returns "test" should throw the same way.

Tests should pin these cases. An empty string from findDiffCells on equal inputs. "NONE" for the added-term case. "LOF" passed through detectFaultType2 for the dropped term. UncheckedIOException from both bufferedR methods on a missing path in a temporary folder.